The map screen piles up location markers. Each new fix, which comes about once a second, draws another "icon_location_other" marker, and none of the old ones are cleared. After a few minutes the map is full of stacked icons, and more and more overlays pile up. The map should show a single marker at the current position that follows the user. Location updates should also stop once the map fragment is destroyed, so they do not keep arriving after the screen is gone.

Right now `LocationListener.onReceiveLocation` builds a `MarkerOptions` at `currentLatLng` and calls `baiduMap.addOverlay` on every fix, then re-centres with `setMapStatus`. The return value of `addOverlay` is thrown away, so nothing can ever remove that marker. With the 1000 ms scan span this adds roughly one overlay per second. Separately, `onDestroy` calls `mapView.onDestroy()` but never stops `locationClient`. The listener can therefore probably keep firing against a destroyed map.

I'll keep the returned `Overlay` in a field. Before adding the new marker I remove the previous one, and then store the new one. The field is null on the first fix, so I guard the remove with a null check. I could call `baiduMap.clear()` instead, but that would wipe any other overlays that may be added later. I could also move the existing marker's position instead of replacing it. Remove-then-add keeps the `MarkerOptions` code as it is and only touches the one overlay I own. The listener's doc comment still says every fix adds another marker, so I'll reword it to say the marker moves.

In `onDestroy` I'll call `locationClient.stop()` before `mapView.onDestroy()`. I still need to check where `locationClient` is created, so that it is never null by the time `onDestroy` runs. A test should feed several fixes and check that only one marker overlay exists, placed at the latest position. It should also check that after destroy the client is stopped and no more fixes reach the map.